When Android recreates the pot screen after process death or a configuration change, the fragment comes back through its no-argument constructor with no match data. The pot screen then closes itself immediately instead of showing the pots, so the user is dropped out of the screen they were on. The recreated fragment should restore its match data and load normally. Its startup should also not depend on the activity's static instance, because that may not be set again yet while the activity is recreating.

Right now FragmentPot keeps matchData only in a field set by the one-argument constructor. When the system rebuilds the fragment, it uses the public no-argument constructor, so matchData is null. getPotData then sees null and calls ActivityPot.getInstance().finish(), and the comment there says this is intentional. The real fix is to make the data survive recreation. Fragment arguments are the mechanism the framework restores automatically. So the data constructor will also put matchData into a Bundle under "match_data" and call setArguments, and onCreate will read it back with getSerializable. That only works if MatchData is Serializable, which I still need to check. An alternative would be onSaveInstanceState, but arguments already cover the first creation too.

One trap: onCreate reads getArguments() unconditionally, so a fragment built with the bare constructor and never given arguments would throw an NPE. That is probably fine if every launch goes through the data constructor, but it's worth confirming. The null check in getPotData stays for screens opened without match data, and I'll reword its comment accordingly.

onCreate also touches ActivityPot.getInstance() for pendingText. During recreation the fragment's onCreate runs inside ActivityPot.onCreate, probably before the static instance is reassigned. So I'll use getActivity() cast to ActivityPot instead. A test should rotate or recreate the activity and assert that the fragment keeps its matchData, that the activity isn't finished, and that pendingText still picks up the "teamId" extra only when nothing set it first.